In LittleEndianDataInput, the return expressions of the unsigned-short, int and long read methods carry outer casts to the type the expression already has. They do nothing, clutter the bit-assembly code and trigger redundant-cast warnings in IDEs and static analysis. Clean them up so the code reads clearly, with every returned value and its sign handling exactly as before.

In the unsigned-short read, the masked bytes are shifted and ORed as ints, so the expression is already an int and the outer (int) cast is a no-op. The int read has the same outer (int) cast around an int-valued OR of shifts. In the long read, every term is cast to long before it is shifted, so the whole OR is already a long and the outer (long) cast adds nothing. I drop only these outer casts. The inner casts must stay. The (long) on scratch[7] before the shift by 56 keeps the shift in 64 bits and keeps the top byte's sign, as the comment says. The (long) on each masked byte keeps the shifts by 32 and above from wrapping within an int. The int read relies on leaving scratch[3] unmasked so its sign carries through, and that stays as it is.

Behaviour is unchanged, so nothing else in the file needs to change. The existing tests, or a quick check, should still pin down the edge values. FF FF should give 65535 from the unsigned-short read, FF FF FF FF should give -1 from the int read, and all eight bytes set to FF should give -1 from the long read. A mixed pattern such as 01 through 08 should assemble in little-endian order.